When a bbmodel outliner group is a passthrough group, such as a model-variant root that gets stripped on import, its own origin still shifts the elements under it. Those elements should sit relative to the enclosing parent, as if the passthrough group did not exist. Otherwise imported cosmetics end up mispositioned.

In appendOutlinerEntry, a group's children already take the enclosing parentId when the group is passthrough or hidden. The recursive call, though, always passes group.origin() as the children's parent origin. So a passthrough group no longer exists as a node, yet its origin is still the pivot its children measure from. A variant root with origin 8,0,0 that holds a cube hanging from the root therefore drags the cube's translation. The fix is to pass parentOrigin down when the group is passthrough and keep group.origin() otherwise. Hidden groups keep using their own origin. I am only changing the passthrough case, which matches the updated comment.

A test should build a model whose only outliner entry is a model_variant_root group with a nonzero origin around one cube, with the cube's anchor removed. It should then check that the preview bounds' minX equals the value it would have with the cube at the root, -0.125. Nested passthrough groups fall out naturally, because the origin carried down is the nearest non-passthrough ancestor's.